The advertisement carousel view tracks the current pager page in a field simply called `i`, and the auto-advance handler builds its delayed message in a local called `msg1`. These names say nothing about their purpose. That makes the paging and dot-indicator logic hard to follow and easy to break, because `i` reads like a loop counter but is actually shared state. I'd like these renamed to descriptive names so the code reads clearly. Carousel behaviour must stay exactly the same.

The view keeps a field `i` that holds the last page position. `init()` resets it to 0 on every rebuild. `onPageChange2` stores the reported position in it when there is more than one ad, and when there is one ad or none it sends the pager back to that stored position. The handler's nextPage case increments it with `++i` before calling `setCurrentItem`. Because it grows past `advs.size()`, the dots use it modulo `advs.size()`. The Javadoc on the field already explains all of this, but anyone reading `++i` or `pager.setCurrentItem(i, true)` in isolation would assume it is a loop index. The handler's `msg1` is similarly opaque; it is just the next delayed page-turn message.

I'll rename the field to `pagePosition` and the local to `nextPageMsg`, and update the field's Javadoc so it refers to the new name. A pure rename seems better to me than restructuring, such as moving the position into the adapter or reusing `pager.getCurrentItem()`. Those would change when and how the position is read, especially in the single-ad branch that deliberately snaps back to the stored value. This is meant to be a readability fix only.

Every use must be covered: the reset in `init()`, the assignment and the `setCurrentItem` in `onPageChange2`, and the pre-increment in the handler. One wrinkle is that `onPageChange2` reassigns its `position` parameter to the modulo result after storing it, so `pagePosition` must keep the raw value, not the reduced one. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. A test would check that the auto-advance still moves one page forward every five seconds, that the dots still track the position modulo the ad count, and that with a single ad the pager returns to the stored position.